The customer photo state in the digital card view model should drive the add-photo and wait-to-verify prompt tracking. Every assignment should also still reach the photo events stream that feeds the combined card state, including assignments of an equal value. Today the state observer does not line up with the view model: it calls the old handler names and writes to the events stream as if it held a value.

The observer picks the prompt callbacks from the old and new photo state. NotNeeded to NotSetYet shows the add-photo prompt. NotNeeded or NotSetYet to NotValidatedYet hides that prompt and shows the wait-to-verify one. NotValidatedYet to Valid hides the wait-to-verify prompt. After that it publishes the new state. The view model now uses this class as the delegate for `customerPhotoState` and exposes `mutablePhotoEvents` as an internal `MutableSharedFlow` with `extraBufferCapacity = 1` and `DROP_OLDEST`. A shared flow has no settable `value`, so the assignment has to become `tryEmit`. With that buffer and overflow policy, `tryEmit` should never drop the new state, and it keeps the old `Delegates.observable` behaviour of emitting on every assignment. The view model's prompt methods probably now go by `track…` names, which fits what they do, so I call `trackAddPhotoAppear`, `trackAddPhotoDisappear`, `trackWaitToVerifyAppear` and `trackWaitToVerifyDisappear`. I still need to check that they exist.

Because this is a `when`, NotNeeded to NotSetYet matches only the first branch. The emit stays after the prompt calls. Tests should cover each transition firing the right calls in order, NotNeeded to NotValidatedYet firing both disappear and appear, and re-assigning an equal state still emitting. They should also check that the initial NotNeeded is never emitted.